After a Bluetooth print fails on mobile (for example with error code 10003, when the printer has dropped off), the print setting form still acts as if the printer is connected. The user sees the "printer disconnected" tip, but the next print press does not ask them to pick a printer again. The next print should ask for a Bluetooth printer again, so the user reconnects instead of repeating a print that is bound to fail.

In MobilePrintSettingPlugin, the disconnect path already sets the ESC_TPRINTER model field to null, clears the label text, and then filters the cached DEVICE_LIST. It does not touch the "deviceCode" entry in the page cache. That entry is set when the user picks a row in the Bluetooth picker. The print button probably checks for that code before it prompts, so a stale code lets btprint skip the "请选择蓝牙打印机。" prompt even though the printer is gone. The fix is to remove "deviceCode" from the page cache in the same place the model field is cleared. That keeps the two pieces of state in step. Adding a second check in the print handler would split the disconnect logic across two places. I still need to look at whether any other code reads deviceCode and expects it to stay set after an error.

The test should go through the real flow. It turns on the BOS_MOBILE_BLUETOOTH_PRINT parameter and stores a setting with escprinter BT-1. It opens Bluetooth with one device, picks it with a click on billlistapsel in the picker, and then sends a bluetoothPrintData failure with errCode 10003. After clicking btprint, the notifications must hold both tips in order: first the disconnect message, then the request to choose a printer. The picker changes in the same batch (null-safe sorting by name, a YesNo confirm) are separate and get their own tests.